When the initial-load-failed dialog is shown with an explicit listener from a host that does not implement the listener interface itself, the listener is dropped as the dialog attaches. Button clicks then go nowhere. Callers need the listener they pass in to be kept and used in that case.

The show helper creates an InitialLoadFailedDialog and sets its listener from the argument before showing it. During showNow, onAttach sets listener to the context cast to InitialLoadFailedListener. When the context does not implement the interface, that cast gives null, and the listener passed in is overwritten. The companion comment even documents this ("or null otherwise"). So any caller whose activity is not itself a listener loses its callback.

I'll keep the host-context-first priority but fall back to the existing listener when the cast fails, with an elvis on the current value. I'm not dropping the onAttach assignment, because hosts that implement the interface probably rely on it, including after recreation. The comment needs to say the listener is kept otherwise. I still need to check what onDetach does: if it clears listener, a passed-in listener won't survive a detach and re-attach, which is probably fine. A test should show the dialog from a non-listener host with an explicit listener, then confirm a click reaches it. A second test should confirm a listener host still takes priority.